The real-name verification screen no longer compiles. PreferenceHelper and ToastUtil are now consolidated in the base library's shared utility package, but this screen still imports them from the old prefs and toast packages. It has to build against the current base library again, with no change in behaviour.

This activity imports PreferenceHelper from com.yixia.base.prefs and ToastUtil from com.yixia.base.toast. Those classes are being gathered into com.yixia.base.util. Other call sites were also importing them from several scattered packages (prefs, preference, utils, toast, ui), and they are being moved to that one package too. The stale imports are the only reason this file breaks, and its calls into the two helpers probably need no edits as long as the signatures stayed the same, which I still need to check.

I could keep forwarding classes at the old package paths. Pointing the imports at the shared util package is simpler and matches the rest of the migration, so I'm doing that. The ToastUtil import sits apart from the main import block, below the tv.yixia imports. I'll update it where it is rather than reorder the imports.

No logic changes, so a clean build of this module is the main check. A quick manual pass over the screen's toast messages and any stored preference values would confirm the behaviour is unchanged.